On the courses screen, when a course page's view is torn down and rebuilt (for example when the pager detaches and reattaches a page), the course list shows every course twice. The data is read again and appended to what was already there. Separately, if the course data arrives after a page has been removed, the callback can fail because it reaches for the activity, which is no longer there. Each rebuilt page should list each course exactly once, and late-arriving course data should be handled without crashing.

MainCourseFragment and MiniCourseFragment each register a single-value listener on the courses node when their view is created. In onDataChange the callback loops over the children and appends matching courses to a field list, mainCourses or miniCourses. It then builds the adapter and a layout manager from getActivity().getBaseContext(). The field lists belong to the fragment, not the view, and nothing clears them before the loop. A detach/attach recreates the view, the read fires again, and the list doubles. The layout manager's context comes from getActivity(), which is probably null once the fragment is removed, so a late callback can throw.

The simplest fix is to clear the field list at the start of onDataChange, so every read rebuilds the list from scratch. I could instead create a new local list per callback, but the adapter is built from the field, so clearing keeps the rest of the code as it is. For the context I'll use the inflated view's own context, v.getContext(). The callback already holds that view, so it doesn't depend on the fragment still being attached. I'm keeping the existing setup and only cutting its dependence on the activity, rather than returning early when the fragment is detached.

This test file needs two cases. The first detaches and reattaches every fragment in the support fragment manager, waits until both recyclers have adapters, and checks that the main list has 2 items and the mini list has 1. The second adds a fresh instance of each fragment, keeps its view, removes the fragment before the main looper runs, and then idles until that view's adapter is set. That shows the callback completed on the removed page without throwing.